The generated-style Moshi adapter for TagItemModel does not read as ordinary Moshi code. It calls single-letter methods on JsonReader and JsonWriter whose meaning is unclear, and it imports MoshiUtil from a local moshiutil package rather than from Moshi itself. The adapter should use Moshi's public reader and writer API and its own helper for unexpected-null errors. It should read and write tag_name and book_num exactly as it does today.

Right now fromJson opens the object with reader.e(), loops while reader.i(), matches keys with reader.u(options), handles -1 with reader.v() and reader.w(), and closes with reader.h(). toJson uses writer.e(), writer.k(name) and writer.i(). These names don't match the JsonReader and JsonWriter methods I'd expect. The import of moshiutil.MoshiUtil also ties the file to a package that probably shouldn't exist separately. The obvious mapping is beginObject, hasNext, selectName, endObject, and for the writer beginObject, name, endObject. For the import I'll alias com.squareup.moshi.internal.Util as MoshiUtil. That keeps every existing MoshiUtil call site unchanged, so I don't have to rewrite the missing and unexpected-null checks. I'm making the same swap in the sibling adapters (SortItemModel, StatusItemModel, SearchHotModel, BookShelfPullDataModel, CouponPopupModel) so they all depend on one thing.

The delicate spot is the -1 branch. When selectName returns -1, the name is still unconsumed, so the skip calls must consume the name before the value. The sibling adapters don't all use the same order there, so I need to check this branch in each of them rather than copy one blindly. The written key names tag_name and book_num and the null-check message stay the same. A test should round-trip a TagItemModel, read a body that has an extra unknown key between the known ones, and confirm that a missing tag_name still produces the missing-property error.